The fields on StatusContext have misleading names. The StatusStore is called printerRepository and the PrinterConnector is called printerStore, so every caller that reads or sets the command status appears to be touching a store. This makes the printer status flow hard to follow. The fields should be named after what they actually hold, with no change in behaviour.

StatusContext pairs a StatusStore with a PrinterConnector, and both are fixed at construction. Their field names are crossed, though. printerStore is really the connector, and that is the field whose status gets set to SEND_COMMAND or GET_STATUS and on which createObservable and isPrinterFound are called. printerRepository is the StatusStore, and the code only calls getClass on it. That naming is why PrinterViewModel2's setup and pairing methods read as if they write a command into a store. I'll rename the fields and constructor parameters to statusStore and printerConnector. A full rename is clearer than adding comments or accessors, and it keeps the direct field access style the callers already use.

Every reference has to move with it: PrinterViewModel2, PrinterSession.setJobState, TargetActionHandler, ConnectionStreamMapper, the Kotlin ResolveIpCallbackAdapter, and probably other files, so a project-wide search is needed. The local variable named printerStore in ConnectionStreamMapper can stay, since it doesn't affect behaviour. The static StatusStore.pair is untouched. A test should confirm that setJobState and the pairing paths still leave SEND_COMMAND on the connector's status, and that the stream still picks its branch from that status.